Two photo-screen behaviours need to be pinned down by tests. First, a single day with many photos (75, say) should show a real thumbnail in every cell of the album, not the empty placeholder. Closing the album should also end the background threads that load those thumbnails, and the post screen should do the same. Second, on the avatar clip screen, pinching a wide photo smaller should stop while the photo's height still fills the square. The clipped image should never get an empty black edge. Regressions in either case would show up as blank thumbnails, lingering threads or broken avatars.

I want these guarded by the Robolectric suite alongside the other numbered jobs, so I am adding two cases to the photo test class. The helpers already there, photo(), cells(), picked(), loaded() and waitFor(), do most of the setup. The new work is a way to count thumbnail workers and a way to build a multi-pointer touch.

For the worker count I rely on the adapters' AsyncImage types being Thread subclasses. The album and post adapters both have one. I can then walk Thread.getAllStackTraces() and count the live threads that are instances of AlbumAdapter.AsyncImage or PostAdapter.AsyncImage. I make this count a static helper so the post test class can reuse it for its own job 35 check, which closes the post screen the same way. Comparing against a baseline taken before the activity starts matters. Other tests, or lingering threads from earlier cases, may already be running, and an absolute zero would make the test depend on ordering. After pause, stop and destroy I wait until the count returns to that baseline rather than asserting it right away. Workers may need a moment to notice they should quit.

For the big day I create 75 400×400 photos on DAY, open AlbumActivity with a baby, and first check that 75 cells exist. Then I wait until no cell's drawable bitmap is the same object as ImageUtils.getNullMin(). That placeholder identity is what tells me a thumbnail has not arrived yet. 75 is large enough to go past whatever a screenful or a small worker pool handles, so a loader that drops or starves requests would leave some cells on the placeholder. Because I use waitFor, a slow loader times out instead of producing a flaky pass.

The pinch case opens ClipAvatarActivity with one picked photo and avatar_type 3, waits for it to load, and presses rotate. That gives a 500×400 image, wider than tall, so height is the limiting side for filling the square. I need real two-finger events. MotionEvent.obtain with PointerProperties and PointerCoords arrays lets me place pointers at given x values, all at y 100. The sequence is ACTION_DOWN at 50, then ACTION_POINTER_DOWN for index 1 (shifted by ACTION_POINTER_INDEX_SHIFT) at 50 and 250, then ACTION_MOVE to 60 and 240. The finger distance goes from 200 to 180, a scale of 0.9.

The check is on the output, not on internal matrix fields. I call clip() on the ClipAvatarImageView and assert that the bottom-right pixel of the square is not Color.BLACK. If the view let the wide photo shrink so its height no longer covered the square, that corner would come back empty and black. Testing one corner pixel keeps the test independent of how the view stores its scale. It does assume the photo content itself is not black at that spot, which I expect holds for the fixture picked() supplies, though that is worth a glance.

Nothing else in this class needs to change beyond the MotionEvent, AlbumAdapter, PostAdapter, ImageUtils and ClipAvatarImageView imports. If either test fails, the fix belongs in the adapters' worker lifecycle or in the clip view's minimum-scale logic. These cases define what those fixes must satisfy.